Webim push notifications whose text contains a double quote or a backslash break when the push bundle is turned into the loose JSON-like string the Webim parser expects. Plain values and colon-separated parameters should come through intact, whatever characters they contain, so these notifications parse and display correctly.

In convertNewPushToJson, a value that does not start with "{" or "[" is wrapped as `key:"value";`. A value that gets split on ":" has each parameter wrapped as `"param",`. Neither step escapes anything. A quote inside a message ends the string early, and a stray backslash starts an escape sequence that was never intended. Either way the parser gets a malformed string.

I'll add a small private helper that escapes the value. It doubles backslashes first, then escapes double quotes. The order matters: doing quotes first would double the backslashes just added before them. I'll call it at both wrap sites. Values starting with "{" or "[" stay untouched, since they are embedded structures that presumably are already valid. Control characters such as raw newlines are not handled, and that may still need a look. A test should feed a bundle whose plain value and params contain `"` and `\` and check that the output string parses and round-trips to the originals.